ChatBotStorage holds its converter as a separate JsonConverter wrapper from the serialization package, even though its main constructor already takes a kotlinx Json. Callers should work with the Json instance directly, without the extra wrapper type. The storage's behaviour with the preferences file should stay the same.

Right now ChatBotStorage exposes a public field typed as serialization.JsonConverter, and its second constructor, the one taking SharedPreferences plus an int variant selector, also takes a JsonConverter. The first constructor takes a kotlinx Json. So the class mixes two converter types. I want the field and that constructor parameter to be plain kotlinx.serialization.json.Json, and I want to drop the JsonConverter import. I'm keeping the int-switch constructor as it is, where case 2 skips the null check on the converter and every other value requires it, so only the types move.

Since json is a public field, every caller that reads it and calls JsonConverter methods, or passes a JsonConverter into the three-argument constructor, needs a look. Those call sites probably have to switch to the matching Json encode and decode calls. I also need to see whether JsonConverter has any other users, or whether it can go entirely. A test should build ChatBotStorage both ways and round-trip a value, for example a LocalDate through LocalDateSerializer, using the stored Json and prefs. It should also check that variant 2 accepts a null converter and the other variants reject one.